Two problems in the image upload screen. First, the app id passed in the launching intent is read only when the intent also carries an application code, so the id can be lost or wrongly defaulted. Second, GPS coordinates whose integer part is zero (latitude 0.7, for example) are silently left out of the upload request, even though they are real locations. The app id should be read whenever it is supplied, and any non-zero coordinate should be sent.

In onCreate the block that fills appId tests hasExtra("applicationCode") but then reads getIntExtra("appid", -1). It is a copy-paste slip. If "appid" is sent without "applicationCode", it is ignored and appId keeps whatever default it already had. If "applicationCode" is present but "appid" is not, appId is set to -1. The guard should test the key that is actually read, "appid". The -1 fallback stays as it is.

In the XML builder, GeoLocationDetail is appended only if each coordinate, parsed as a float and then cast to int, is non-zero. The cast truncates toward zero, so any value in the open interval (-1, 1) becomes 0 and the location is dropped. That covers points near the equator or the prime meridian, which are valid. Comparing the parsed float directly with zero keeps those values and still excludes an exact 0, which probably stands for "no fix". Both blank checks stay. A non-numeric value still throws NumberFormatException into the outer catch. I also update the comment so it no longer describes the truncation.

A test should check four cases. With latitude "0.7" and a normal longitude, the location is emitted. With "0" or "0.0", it is omitted. An intent carrying only "appid" sets appId. An intent carrying only "applicationCode" leaves appId unset.